The sort-field mapping from a category label to a sort key is written out twice in the customer sales rank screen: once inline in the category-selection handler and once in a separate helper. The two copies can drift apart. The handler should use a single shared mapping, and the behaviour must stay the same, including the fallback to profit for unknown labels.

In CustomerSalesRankActivity, the category click handler sets orderDirection from isReverseSort and then runs its own switch on categoryName. That switch maps labelSaleAmount, labelProfit, labelOrderNum, labelArrears and labelBalance to their sort constants, and its default is sortSaleProfit. Further down, sortFieldOf already switches over the same labels and also defaults to sortSaleProfit. So the two copies agree today. I want the handler to call sortFieldOf(categoryName) and drop its inline switch. I'm not folding the direction logic into the helper too, because direction depends on isReverseSort and is a separate concern.

The comment explaining that unknown labels fall back to profit, not to the initial sale-amount order, is worth keeping. I'll move it onto the default branch in sortFieldOf, since that is now the only place the rule lives. Before I make the switch, I should check that sortFieldOf's earlier cases (above arrears) match the handler's mapping exactly, especially for sale amount and profit. A test should pin each label to its sort field and check that an unrecognised label gives sortSaleProfit.